The row-binding code in MorningAdapter's getView is hard to follow. Its local variables have names that say nothing about what they hold. The inflater is called "vi", and the three spannable strings are "spannableStr", "spannableStr11" and "spannableStr2". A reader has to trace each one back to its source to learn which is the comment count, which is the read count and which is the title. Please give these locals descriptive names so the method reads clearly. The row layouts, text colouring, bold styling and all other behaviour must stay exactly as they are now.

The adapter's getView inflates one of two layouts, depending on getItemViewType. Rows of type SectionItem.TYPE_ITEM use itemLayoutRes, and all other rows use sectionLayoutRes. For item rows it then builds three SpannableStrings. The first comes from R.string.rolling_main_comment with the comment count. It gets a gray span over indices 0 to 3 and the count colour from 3 to its full length. The second comes from R.string.home_read_count with the read count. It gets the same gray prefix, but its count-coloured span stops at length minus one. The third wraps the title text and gets a bold StyleSpan in the branch that uses the red colour. The locals are named vi, spannableStr, spannableStr11 and spannableStr2. The suffixes look like leftovers and tell the reader nothing.

The problem is readability only. Nothing is broken. But with near-identical names it is easy to put a span on the wrong string or pass the wrong one to setText. That risk is real here because the two count strings differ only in their end index, length versus length minus one.

I will rename each local after what it holds. The inflater becomes inflater. The comment string becomes commentCountText, since it goes to holder.commentCountView. The read string becomes readCountText, for holder.readCountView. The title string becomes titleText, for holder.titleView. Each name then matches the ViewHolder field it feeds, so the pairing is visible at the setText call. I thought about going further and moving the repeated gray-and-colour span logic into a helper. I am holding off, because the two strings use different end bounds, and a helper would need a parameter that hides that difference. That is a separate change with its own risk. A pure rename keeps this one easy to review.

These are method-local variables, so nothing outside getView refers to them and no other file needs to change. Every use has to be updated consistently, though. That covers the length() calls inside the setSpan bounds and the setText calls. A missed reference would not compile, so the compiler catches that. The riskier mistake is a mix-up that still compiles, such as calling readCountText.length() while spanning commentCountText. So I will check each setSpan and confirm that the receiver and the length() call refer to the same variable.

The existing comments stay as they are and still read correctly under the new names. One says the string resource must keep a three-character prefix. Another explains that the read-count span stops one character early on purpose. A third warns that a ctime shorter than 10 characters throws. I am not changing the three-character assumption, the minus-one bound or the timestamp slicing. Those are behaviours to leave exactly as they are in a rename.

This is a behaviour-preserving refactor, so a test only needs to confirm the output is unchanged. It could bind an item row with known comment and read counts and a level that triggers bold. Then it would check four things. The comment view's text has a gray span over the first three characters and a count-colour span to the end. The read view's count-colour span ends one character before the end. The title carries a bold span over its whole length. Section rows still inflate sectionLayoutRes. If these checks pass both before and after the rename, the change is purely cosmetic.